The FCM push repository no longer fits the rest of the push and session code. Its availability check, logging calls and way of awaiting Firebase tasks rely on helpers that do not match the project's current APIs. The session repository and session data-source contracts are also changing. The repository should build against those contracts again and keep its current behaviour. It should skip syncing on devices where Google Play services cannot deliver pushes, log through the app's normal logger, and delete the device token on logout. Without this, push token sync and logout cleanup cannot ship.

Today syncPushToken gets an availability object from AppConfig.instance and calls checkAvailability with AppConfig.minimumVersion. It returns early when the status is 1, 9 or 3. It logs through Logger2.Logger2 and awaits Firebase tasks with awaitCallback from app.callbacks. Those helpers do not line up with what the project now offers. Meanwhile SessionRepository is changing: refreshSession becomes a suspending syncPushToken, and logout becomes a suspending function with no cause argument. SessionDataSource is changing too: fetchByDate and fetchByRange become suspending functions that take only the group id. The overrides here already have the new shapes, so what remains is moving the internals onto real APIs.

For the availability check, I'll ask GoogleApiAvailability.getInstance() directly, using isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE. Those status codes are the ones the existing comment about 1, 9 and 3 refers to, so I can keep that comparison as it is. For awaiting, I'll use kotlinx.coroutines.tasks.await on the Firebase Task for both the token fetch and deleteToken. I'd rather rely on the library extension than keep a custom callback bridge. I'll also switch logging to app.logging.Logger: info and warn for messages, and logError for throwables, keeping the same LogCategory.Firebase and LogCategory.Notification tags. I won't write an adapter to keep the old call shapes alive; it would only preserve names that no longer match anything.

The behaviour must stay the same. A null token logs a warning and touches neither the backend nor the local store. getDeviceToken logs and rethrows, so a failed fetch still propagates out of sync. Both deleteOldToken and updateLatestToken compare against the stored token as it was read before any save. In updateLatestToken the backend call still comes before tokenStore.saveToken, so if that call throws, the old token stays stored and the next sync retries. deleteOldToken still catches everything and only logs it. await() throws when a task fails or is cancelled, which fits these try/catch blocks.

remoteSource is probably a SessionDataSource. If so, its fetchByRange and fetchByDate calls now take only the token and suspend, and both call sites are already inside suspend functions. Other implementers and callers of SessionRepository, such as DeletePushToken, still need a look, because they must stop passing a cause to logout and stop calling refreshSession.

Tests should cover these points. A status of 1, 9 or 3 returns before any Firebase call. A fetched token equal to the stored one causes no backend call and no save. A failing fetchByDate leaves the stored token unchanged. A failure in deleteOldToken does not stop the update. logout triggers deleteToken on FirebaseMessaging.